The screen brightness setting ends up one step above what was asked for. Whenever the brightness controller writes a level, it stores the requested value plus one, so restoring on reset leaves the user at their saved level + 1 instead of the level they had, and dimming settles one step above the target. The setting should hold exactly the requested level, so a screen that dims and later restores puts the user back where they started.

In updateBrightness(value), screenValue is value + minBrightness, and that sum is both the input to the realValue rescale and what goes to setBrightness. The comments state the outcome plainly: the written value is always the argument plus one, and resetBrightness stores initBrightness + 1. So the offset meant for the hardware scale leaks into the settings value. Nothing there accounts for it later, so any reader of the setting, including getBrightness(), sees the shifted number. The throttled updateBrightness() compares getBrightness() with targetBrightness, so the extra step probably also affects how the dimming loop behaves near the target, which needs a closer look.

The fix is to pass value itself to setBrightness and leave screenValue only for realValue. That rescale should stay one-based: with realMaxLight 2047 and max 255, an input of 178 still maps to 179 * 2048 / 256 = 1432.0. I'd rather not subtract one on read or adjust callers, since that spreads the offset around. The comments on the method, on resetBrightness and on the throttle need rewording so they no longer claim a +1. The write still runs after the caught mode exception. A test should seed the setting (for example 200 with manual mode), let the activity dim and reset, then check that the stored setting comes back to exactly the seeded value.